The method that builds the window layout parameters for the floating notice passes the raw value -2 for both width and height in all three branches. The Javadoc above it also explains the sizes as "-2, meaning the window wraps its content." A reader has to know the Android constant table to see what -2 means, and the comment exists only to make up for that. The sizing should read as wrap-content directly in both the code and the doc. Window behaviour must not change.

The method picks one of three constructions of WindowManager.LayoutParams. An Activity on Android O or later gets a TYPE_APPLICATION window with FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. A non-Activity context on O or later gets a TYPE_TOAST window with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and further flags. Older versions get a similar TYPE_TOAST window. All three pass -2, -2 as width and height. That is the value of WindowManager.LayoutParams.WRAP_CONTENT, inherited from ViewGroup.LayoutParams, so the behaviour is already correct. Only the readability is the problem.

I'll replace each literal with WindowManager.LayoutParams.WRAP_CONTENT. I'm using that name rather than ViewGroup.LayoutParams.WRAP_CONTENT because the surrounding code already qualifies every type and flag through WindowManager.LayoutParams, and it keeps imports unchanged. I'm not pulling the width/height into a shared local or helper. The three branches differ in window type and flags, and a small named-constant swap keeps the edit easy to review. The Javadoc should drop the "-2, meaning…" explanation and just say both sizes are WRAP_CONTENT. The rest of the comment about window types and touch pass-through stays as it is.

Since the constant is a compile-time int equal to -2, the compiled result should be identical. No other code needs to change. A useful check is a test that builds the params for an Activity context and for a plain context on O+, plus the pre-O path if the SDK can be simulated. It should assert that width and height equal WRAP_CONTENT and that type and flags match the current values. That pins down that nothing else shifted.